The data-binding implementation classes in the cms module look up their view IDs through `com.df.module.cms.R.ViewIds`. That is not the standard Android resource ID class, so these references will probably not resolve against the generated R, and the bindings then fail to compile or cannot map their views. They need to use the module's ordinary view ID resources.

Each of these binding classes fills a static `sViewsWithIds` SparseIntArray in its static initializer. It pairs a view ID with a slot index so the binding can find child views when it inflates. `TabLayoutBindingImpl` maps `tab`, `tab_left_layout`, `iv_left_text`, `tab_right_layout` and `iv_right_text` to slots 1 through 5. Every key is read from `R.ViewIds`. In Android, view IDs declared with `@+id/` are generated under `R.id`, so `R.ViewIds` is an unclear nested class that probably does not exist in the module's R. I'll still check that nothing in the project defines it.

The fix is to point each key at `com.df.module.cms.R.id` and keep the same resource names and slot numbers. The same correction applies to the other binding impls: `ListPageBindingImpl`, `NavBarBindingImpl`, `HomeTabWindowBindingImpl` and the rest. Any remaining `R.ViewIds` use elsewhere needs a search too. A test should confirm the module compiles and that inflating each binding fills its fields with non-null views at the expected slots.